When a book's chapter list loads in the reader, the guardian letter page ("年轻的勇士,成为我《…》的守护者…" and "来自…的信件") is filled in while the chapter list is still being loaded in the background. That means lock views in both the horizontal and vertical reader views get changed off the main thread, which Android does not allow and which can crash or misbehave. The letter should still show the book name, the number of guard-flagged chapters it unlocks, and the author's nickname, but it should be set on the main thread once loading finishes.

Right now `ChapterLoadTask.doInBackground` fetches the chapter list for the book id. It builds the `Chapter` list and counts chapters whose `isGuard_flag()` is true in a local `guardUnlockCount`. Then, still inside `doInBackground`, it calls `setLetterContent` and `setLetterFrom` on `horizontalView.getLockView()` and `verticalView.getLockView()`. Those calls touch views from the AsyncTask worker thread. That is the fault. Any view update there can throw a wrong-thread exception or leave the UI half-updated, depending on what the lock view's setters do internally.

The counting itself is fine to do in the background, because it only walks data. The view updates are what need to move. `onPostExecute` already runs on the main thread and already branches on `chapters != null` before restoring the reading position. So I put the letter updates at the top of that branch. That keeps the same condition the old code used, since the updates only ran when `chapters` was non-null.

The count now has to reach `onPostExecute`. I could change the task's result type to carry both the list and the count, but that ripples into every use of the result. Using `publishProgress` or posting a `Runnable` would also work, but it splits the logic further. The simplest route is to make `guardUnlockCount` a field of the task instance, initialised to 0. It is written only in `doInBackground` and read only in `onPostExecute`, and AsyncTask orders those two calls, so the value is visible without extra synchronisation. Each execution uses a fresh task instance, so the count does not carry over between loads. I should confirm callers create a new `ChapterLoadTask` each time, which AsyncTask requires anyway.

Some edge cases still need a look. `book.getAuthor()` could be null, and `getNickName()` is dereferenced as before, so nothing changes there. `horizontalView` or `verticalView` might not be initialised when the task completes. That was also true before, but I should check whether a null guard is warranted. A test should load a book with a known number of guard-flagged chapters and assert, on the main thread, that both lock views show that count, the book name and the author's nickname. It should also check that nothing is set on either lock view when `chapters` is null.